The bill management payment success sheet stores its close callback in shared static state. Every new instance overwrites the callback, and it does not survive correctly per dialog. Each sheet should invoke the callback it was created with, and should not hold onto an old one.

Right now the companion object declares `onClose` as a `lateinit` static property, and the factory method assigns the caller's lambda to `BillManagementSuccessPayment.onClose` before building the fragment. Because it lives in the companion, there is one slot for the whole class. A second sheet created before the first closes replaces the first one's callback. The static reference also keeps the lambda alive after the fragment is gone, along with whatever it captured, probably an activity or view model. If the fragment ever reads the field before the factory has run, the `lateinit` throws.

I'm moving `onClose` onto the instance as a private `var` that defaults to an empty lambda, and setting it inside the `apply` block next to `arguments`. I'm not putting it into the arguments bundle, because a lambda isn't parcelable. One edge case stays open: after process death or recreation the instance field falls back to the no-op. That is still better than a crash or a stale callback. Other reads of `onClose` elsewhere in the class need a check to confirm they now resolve to the instance field. A test should create two sheets with different callbacks and check that each sheet fires its own.